The data-binding classes for our hotel layouts, such as the child-age row, title text, amenity image, cart review, traveller radio and hotel search form, look up their layout ids through an AppResources.LayoutIds holder. Their nullness annotations come from a separate nullability package. Neither fits the standard Android setup: layouts should be addressed through the app's generated resource class, and annotations should come from androidx. I want every binding class to inflate and bind against the standard layout ids and to use the androidx annotations. Behaviour must not change, so the bindings work with the usual Android toolchain and lint.

Right now ChildrenAgeLayoutBinding passes AppResources.LayoutIds.childrenAgeLayout into inflateInternal in both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false. It passes the same id into bind in the deprecated bind(View, Object). It also imports NonNull and Nullable from nullability. The other binding classes follow the same pattern with their own layout names. The cause is simple: these classes depend on a custom resource-id holder and annotation package, not the standard R class and androidx.annotation. That keeps them off the normal Android build path.

For this file I import com.example.hotels.R and refer to R.layout.childrenAgeLayout. The sibling bindings use the fully qualified com.example.hotels.R.layout.* form, and either form resolves to the same constant. I swap the AppResources import for R because this file already imports from com.example.hotels. The annotation change is a straight package swap, and the @NonNull and @Nullable placements stay as they are. I should still check whether AppResources has any other users after this. I also need to make sure the R fields really exist under these camelCase names, because the layout ids keep names such as childrenAgeLayout and titleText. Resource names like that need the layout files to match exactly, so that is worth confirming in the res directory.

Every binding class must change together, or the build will mix both id sources. A test should inflate each binding through both inflate overloads and through bind. It should check that the root view comes from the expected layout and that the cast to the binding type succeeds. That pins the id mapping so no binding quietly points at the wrong layout.